Saving a profile edit goes through a sync step that no longer matches the client, store and profile API it sits on. It does not line up with the rest of the session code and does not carry the right data forward. Saving an edited profile should keep working as users expect. A null avatar keeps the stored one, an empty avatar removes it, and new bytes are uploaded. The stored profile is replaced, then broadcast and kept for sync. The owner's nick and the stored friends list are preserved.

Today the step reads state through `store.getState()` and uploads the avatar through a static `ClientSession.uploadAvatar`. It sanitizes with `sanitize()` and takes the id from `identity.profileId`. It copies `extras` from the stored profile, updates the store with an `NsdController`, which seems an unrelated type, and retains the packet through a static `ClientSession.retainPacket`. Other session code, such as the transfer coroutine, already reads `clientSession.identity.nick`, so the identity member this step uses is out of step with the rest. I plan to move every call onto the instance members of the client and store: `current()`, `uploadAvatar`, `sanitized()`, `identity.nick`, and `queueSyncPacket`. I will pass a `SettingsUpdater` cast to `Function1` to `store.update`, which probably expects that function type. I will not add adapters that keep the old static entry points alive. Switching `extras` to `friends` changes what gets carried over, so the comment about extras needs a look. The unused `Codecs` local also moves to `hexDigits`.

The control flow stays as it is. A null `avatarBytes` keeps the stored `MediaRef`, an empty array clears it, and a non-empty one is uploaded first. If the upload throws, the store is untouched. The store update comes before `broadcastProfile(null)` and before the "profile" `SyncPacket` addressed from `getOwnId()`. Tests should pin down all three avatar cases and that a failed upload leaves the stored profile unchanged. They should check that the stored friends list and nick end up in the saved profile with a fresh timestamp. They should also check that exactly one "profile" packet is queued after the store changes.